The print preview screen has several problems. Tapping "send to print" freezes the UI while every page is converted to an image file and merged into a PDF. If the screen closes mid-way, the work can run against lists that have already been cleared. A book name containing "/" breaks the generated file name. The copy-count plus and minus buttons respond to rapid repeated taps even though they are meant to be debounced. Some page images in the non-special layout branch also size incorrectly. The screen should stay responsive and produce correct files and counts.

Right now the send-to-print handler shows the progress bar and then, still on the main thread, walks `dataList` by index. It pulls each entry from `mapBitmap`, writes it to disk with `bitMap2File`, fills the activity-level `byteArrayList`, calls `createPdf`, and finally builds the share intent. Bitmap encoding and PDF assembly for a multi-page document are heavy, so the progress bar probably never even gets drawn before the UI stalls. Moving this onto a worker thread is the obvious fix. But `byteArrayList`, `dataList` and `mapBitmap` belong to the activity, and I understand `onDestroy` clears these lists. A background loop that reads them could therefore see them emptied mid-iteration.

So before starting the thread, I snapshot the items into a local list built from `dataList?.indices` and `mapBitmap`, and collect the file paths into a local `ArrayList` that only the worker writes to. `createPdf` gets that local list. Only after the PDF exists do I hop back with `runOnUiThread`. If `isFinishing` is true at that point, I bail out, because starting a chooser or touching the binding on a dying activity is pointless. Otherwise I copy the paths into `byteArrayList`, so anything else reading it later sees the same state as before, then call `setEnergy`, hide the progress bar, and launch the share intent. I use a plain `Thread` rather than coroutines or an executor because it keeps the change local and the existing structure intact. One thing still needs a look: the snapshot holds references to the same bitmap objects, so if `onDestroy` also recycles them, the worker could still hit a recycled bitmap.

The file name is built by appending `bookName`, a hyphen, and optionally the grade letter. A "/" in a book name gets read as a directory separator wherever this name becomes a path. Stripping "/" from `bookName` before appending is the minimal fix and leaves other characters alone. Other illegal characters might deserve the same treatment, but slashes are what break the path.

In the layout code's else branch, the width and height are assigned on `param`, which probably refers to a layout-params object from an enclosing scope. Mutating one shared instance means every view that uses it ends up with the last values written. Creating a fresh `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) inside that branch gives each image its own params. The later assignments for width, and for height scaled to keep the aspect ratio over the usable width, then apply only to that view.

The plus and minus listeners compare the current time against `lastClick` to reject quick repeats. However, they only write `lastClick` inside the rejection path. An accepted click never records its time, so the next tap is compared against a stale timestamp and usually passes. Setting `lastClick` right after the guard, before the click sound and the count change, makes the debounce actually hold. Both buttons need the same change.

For testing, I want to pin down several things. A multi-page send should keep the UI responsive and still produce a PDF containing every page in order. Closing the screen during generation must neither crash nor open the chooser. A book name with "/" should yield a single valid file name. Two taps on plus or minus within the debounce window should change the count only once. And in a multi-page preview using the else branch, each image should keep its own height.